On the overseer store situation screen, only the title bar respects the outer scaffold's padding. The content of the inner scaffold can slide under the bottom bar and system insets. The whole inner screen, not just its title, should stay clear of those areas.

Right now the outer Scaffold's paddingValues go onto the Box that wraps TitleBar inside the nested Scaffold's topBar. That pushes the title bar away from the insets. The nested Scaffold itself still fills the full area, so its body, probably the visitList content, can run under the outer bottom bar and system bars. The padding also ends up inside the top bar slot, so the inner Scaffold measures a top bar that includes the outer bottom inset. That inflates the padding it hands to its own content.

The fix is to move the padding onto the nested Scaffold's modifier and take it off the Box. The inner scaffold then lays out in the space left by the outer one, and both its top bar and content fit inside. The Box keeps fillMaxWidth, wrapContentHeight and the white background. I'll update the comment to match. A check should confirm that the last list item sits above the bottom bar and that the title bar's height no longer includes the bottom inset.